The genres, album and artists track fragments each load their list through a private method named getFolderTracks, even though none of them shows folders. The genres one asks the presenter for genre audio, the album one for album audio, the artists one for artist audio. The name misleads anyone reading or changing these screens. Each loader should be named for what it actually loads, with no change in behaviour.

In FragmentGenresAudio, getFolderTracks calls showProgress and then presenter.getGenresAudio. It runs from five places: the Handler post 50 ms after onCreateView, the pull-to-refresh listener, the "delete_folder_audio" and "delete_audio_file" subscribers, and onResume. The method probably got its name from a folder fragment's code and kept it when the code was reused. In FragmentAlbumAudio and FragmentArtistsAudio the same name wraps getAlbumAudio and getArtistsAudio. So each fragment has a method that reads as folder loading but loads something else. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the method per fragment, to getGenresTracks, getAlbumTracks and getArtistsTracks, to match the presenter call each one wraps. One shared name would blur which data each fragment loads. The method is private, so only its callers inside each class need updating, including the this::getFolderTracks method reference in the Handler post. I'll leave the subscriber tags and handler names alone, such as "delete_folder_audio" and deleteFolderAudio. Those tags are probably posted from other classes, and renaming them would break event delivery. The double load on first display, from the delayed post plus onResume, also stays as it is. Nothing about loading should change, so a test only needs to check that each fragment still shows progress and calls its own presenter method on resume and on refresh.